The helper that checks "the next screen this activity opens is X" lives in the patient tests, but almost every test suite uses it: check records, reports, album, and now the startup tests. New startup coverage needs the same check. Borrowing it from the patient suite would tie startup tests to an unrelated class. Navigation checks also go by two different names across suites. The check should live with the startup tests, where app navigation begins, and every suite should use that one helper. The behaviour should stay the same: the next started activity must be the expected class, and its intent is handed back.

Today PatientJobsTest has a static helper, started(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals cls.getName(), and returns the intent. CheckRecordJobsTest, ReportJobsTest and AlbumJobsTest all import it statically from PatientJobsTest, next to that class's other helpers: createPatient, patient, text and, in one case, read. The patient suite has become a grab bag of shared utilities. Some of those, like creating and reading a patient, really belong to patients. Checking which activity a click started does not.

The startup tests need this exact check. Startup is where navigation begins, and the startup suite should not depend on the patient suite for a generic assertion. So I am giving the startup suite a helper with the same contract, called next, and deleting started from PatientJobsTest. If I left both, two identical helpers would drift apart, and readers would wonder which one to use. I considered a separate utility class for the helper. But the suites already share helpers through static imports from each other's test classes, and one more small file just for this adds little. Keeping to the current style keeps the change small.

The contract of next has to match started exactly, because every call site depends on it. It reads the next started activity from the shadow, asserts the target class name, and returns the intent so callers can check extras or feed it to Robolectric.buildActivity. getNextStartedActivity takes the intent off the queue. That matters in sequences like the UsrList test, where a row click and then an arrow click are each checked in order. The same holds in the UsrConfirm test, which checks UserCheckRecord and then UserModify from one activity. In a few places, such as after saving the UserModify form or after the UsrManage result, the return value is ignored and the call is only an assertion that the app moved to UsrList. Those calls must still fail if the wrong activity, or none, comes next. With the current code, no started activity at all shows up as a NullPointerException on getComponent rather than a clean assertion. I will keep that in mind when writing next, but the main point is that it must not become more lenient.

Inside PatientJobsTest every call moves to next: the patient list tests, the new-patient form, the profile deletion flow, the Video-to-UsrConfirm flow, and legacyPatient, which opens UsrDetail from MainActivity. The class gains a static import from StartupJobsTest and drops the old method. text stays where it is, because the other suites still import it. In CheckRecordJobsTest, ReportJobsTest and AlbumJobsTest, the started import becomes the StartupJobsTest import and each call is renamed. Any other test file that still imports PatientJobsTest.started will stop compiling, so I still need to search the whole test tree for that name.

FileHelper.saveToSdCard is also changing to return whether the write succeeded. It returns true after the write and false after logging an IOException. That is probably what a startup check relies on. Existing callers that ignore the result still compile, but I should check whether any of them should react to a false.

For tests, the renamed calls already pin the behaviour down. Each one asserts a specific target class, such as Video, UsrManage, UserModify, UsrConfirm, UserCheckRecord, UsrList or UsrDetail, and often asserts extras like who and fromPage too. If next compared class names wrongly, or failed to consume the queue, those assertions would catch it. The startup suite should add its own navigation checks using next, so the helper has a direct user in the class that owns it.